When the splash screen finishes while the shared ad counter is odd, the app goes nowhere. This happens both after a phone-state permission grant and after the delayed start. The user is left sitting on the splash. On odd counts it should skip the interstitial and open the next screen directly.

Today two paths share the same gating: the grant branch in onRequestPermissionsResult for REQUEST_READ_PHONE_STATE, and the delayed run() that fires when the permission is already held. Each checks Constants.googleCount % 2 == 0 and calls googleInterstialShow() only when the count is even, then increments the counter. When the count is odd nothing is called, so no navigation happens and the splash just sits there. The existing comment says the counter increments either way but never says what the odd case does. Navigation probably happens only through the interstitial flow.

The smallest fix is an else branch in both places that calls callnextActivity(), which already exists for moving on. The increment stays unconditional, so the count still advances by one per pass. I considered restructuring the ad flow, but that isn't needed. I'll update the comment to match.

A test should start with googleCount = 1 and exercise both paths: a granted permission result, and a pre-granted start idled for 3 seconds. It should assert that HomeActivity starts, the splash is finishing, and the counter ends at 2.